The splash screen tracks whether the user tapped the advert with a flag named `addClicked`. It reads like "add" rather than "ad", which misleads anyone reading the advert-timer logic. Give it a name that plainly means "the advert was clicked", with no change in behaviour. The aim is clearer code that is harder to misread during later work on the advert flow.

In `SplashActivity` one boolean declaration holds several state flags, and `addClicked` is one of them. It is set to true in the click handler that runs when `linkUrl` is non-null and `videoPrepared` is true. It is also set in `onAdsClickListener` when `linkUrl` is non-null. In both places the code then removes `onAdvertTimerTask` from the handler. `onResume` reads the flag and, if it is set, restarts the timer through `setAdvertTimer`, using `displayTime` or 8 when `displayTime` is null. The only problem is the name: "add" suggests appending something, not an advert. I rename it to `adClicked`, which fits `onAdsClickListener` and the comments that already say "advert".

The field is private, so the rename covers its declaration, the two assignments and the check in `onResume`. Nothing outside the class can refer to it. I keep every condition, default and timer call exactly as it is. The comment beside the first assignment already describes the flag's purpose, so it needs no edit. Because the behaviour does not change, the key check is that the project compiles with no stray `addClicked` left. A test should confirm that after a click and a return, `onResume` still restarts the advert timer, and that without a click it does not.